The no-op video service no longer matches the media service contract: the lbs listener registration method now takes a different listener type in the interface, so the empty implementation fails to override it and the build breaks. It should conform again, still doing nothing.

Today EmptyVideoService declares setLbsListener with an LbsListener parameter imported from sg.bigo.opensdk.lbs.core, marked @Override and with an empty body. The MediaService interface now declares setLbsListener taking a ChannelInfo2 from sg.bigo.opensdk.lbs.endpoint, and VideoServiceProxy already follows that. So this class's method no longer overrides anything, and @Override turns that into a compile error. I could keep the old overload alongside a new one, but the annotation would still fail, and an extra no-op overload only adds confusion.

The fix is to change the parameter type to ChannelInfo2 and keep the body empty, since the class exists to do nothing. The LbsListener import becomes unused, so I swap it for the ChannelInfo2 import, next to the existing ChanInfo import from the same package. Other MediaService implementers probably need the same change and still need a look. A test only has to confirm that the class compiles against the interface and that calling setLbsListener, including with null, does nothing and throws nothing.